When a user edits their profile on the account screen and saves, the address they typed is thrown away and replaced with their email. The saved user ends up with the wrong address. The address field's contents should be saved as the address.

In AccountFragment's save handler, a new User, UserTemp, is built from the edit fields. The argument in the address slot, between the date and the zipcode, reads emailEdit instead of moradaEdit. So whatever the user types as their morada is ignored, and the email is stored twice. This looks like a copy-paste slip. The fix is to pass moradaEdit.getText().toString().trim() in that position, keeping the same trimming the neighbouring fields use.

Nothing else in the constructor call needs to move. The zipcode substring parsing and the nif parse stay as they are, although they can still throw on malformed input. I should check that moradaEdit is bound to the address view wherever the other edits are found, and that it is filled in when the profile loads. A test should enter distinct email and address values, save, and assert that the address reaching the User is the typed address and not the email.